When two interstitial requests overlap in BefinePlus, the wrong ad can be shown. Each loading method stores its new ad in the shared `interstitialAd` field. Its load callback then shows whatever that field holds when the callback fires. If a later call has already replaced the field, the earlier callback shows the newer, probably not-yet-loaded ad, and the ad that actually finished loading is never shown. Each load callback should show exactly the ad its own request loaded, in all three places where this pattern occurs.

Three methods in this class follow the same pattern. Each one builds an `AdRequest`, assigns a fresh `InterstitialAd` to the `interstitialAd` field, sets the unit id, and calls `loadAd`. It then attaches an `AdListener` whose `onAdLoaded` calls `interstitialAd.show()` and resets the splash count. The first copy even carries a comment that it shows whatever the field holds at callback time. The callback reads the field late, not the object it was registered on. So when a second call overwrites the field before the first load completes, the first listener shows the second ad. That ad may not have loaded yet, and the first one is orphaned.

The least invasive fix is to capture the ad in a final local, `loadingAd`, assign the field from it, and have `onAdLoaded` call `loadingAd.show()`. The field still tracks the most recent ad for any other code that reads it, which I should check, and the setup calls on the field stay as they are. Another option is to guard against overlapping loads or cancel the earlier one. That would change behaviour, and the bug is only the late read, so I avoid it. I'll also rewrite the comment in the first method so it describes the new behaviour.

A test should start two loads back to back, fire the first listener's `onAdLoaded`, and assert that `show()` was called on the first ad instance, not the second. It should also check that `Befine.setsplashcount` is still called with zero.